The avatar and action-icon widget in the app.gauge package is called CircleIconView, but the name suggests a plain circular icon holder, which is probably not what it draws. Anyone reading the contact details screens, recent-contact details, settings rows, call log, favorites or contact list has to open the class to learn what they are getting. The class should carry a name that says what it draws. Every screen that builds one should use that name, and the comments that mention it should match. The size, colour and layout behaviour on every screen must not change.

In RecentContactDetailsActivity the widget is built in three places: the contact photo frame at fifteen percent of screen height, and the two action-row icons at seventy percent of the row height, aligned to the parent's right edge. Each call passes a context, a width, a height and a theme colour. The same four-argument constructor is used in ContactDetailsActivity, SettingsAdapter, CallLogAdapter, FavoritesAdapter and ContactListAdapter. Nothing about how these views are sized or placed is wrong. The problem is the class name, CircleIconView, which probably does not describe its arc-based drawing. I am renaming it to ArcPairView.

I do a straight rename: the class declaration in app.gauge, every import, and every construction site. I considered keeping CircleIconView as a thin subclass or alias so callers could move over slowly. But every caller is inside this app, and two names for one view would keep the confusion alive. The constructor signature stays exactly the same, so each call site only changes its type name. I leave local variable names such as circlePhoto, circlePhoto_actionButton and circleIconView alone, because they name the role in the layout, not the class. Renaming them would add noise and risk. The inline comment that calls the icon size the "width and height for the CircleIconView" does name the class, so it changes to the new name.

One constraint matters. The view holders in FavoritesAdapter and ContactListAdapter cast children by position, and their doc comments say those casts require the icon view to extend RelativeLayout. The renamed class must keep that superclass, and those comments need updating so they name the new class. Some other screens set RelativeLayout rules on its layout params or add it to a LinearLayout. Those uses depend only on it being a View, so they are unaffected.

Other uses of the old name still need a search across the project: XML layouts, reflection, or string references. Any of these would fail at runtime rather than at compile time. The main check is that the project compiles with no remaining reference to CircleIconView. A simple test should also inflate a favorites row and a contact list row and confirm the positional casts still succeed. Beyond that, a visual check of the contact details and recent details screens should show the same icon sizes and margins as before.